The dotted-quad parser in IpAddressByteArray repeats the literal 4 for the expected token count, the array size, the loop bound and the error message. The expected part count should be defined once and named, so these uses stay in step and the intent is clear.

Right now the parser tokenizes on dots, compares countTokens() to 4, builds a four-byte array, loops while i is below 4, and otherwise throws MalformedIpAddressException with "Expected 4 got" and the count. The same number means the same thing in four places, and if one is edited alone, the count check, the array size and the loop bound no longer agree. I want one named constant, NUM_TOKENS, that all four places use. This file has no other code edits, so I assume NUM_TOKENS is already declared in the class or a parent, probably ByteArray, and I still need to check where it lives and that it equals 4.

Behaviour must not change. A four-part input still parses, input with the wrong number of parts is still rejected with the same message text, and "1..2.3.4" is still accepted, as the existing comment says, because StringTokenizer skips empty parts. Tests should cover a valid address, too few and too many parts, and the exact exception message.